The app no longer builds. Screens that show the shared bottom-sheet error and info dialogs, such as the institution and clinic picker for appointments, the chat list and the appointment cancel dialog, reach the dialog helpers in `BottomSheetDialogs` through a member the Java compiler cannot resolve. The TB feedback form also calls dialog helpers that do not exist. The goal is for every caller to reach the existing dialog helpers so the project compiles again. No dialog's wording, icon or timing should change, and offline, parse-error, auth-error and network-failure handling should stay exactly as it is.

In this picker sheet, every user-facing error goes through `BottomSheetDialogs.companion`. When the device is offline, both on first load and when the user taps an institution or a camp, the sheet calls `showInfoDialog` with the `app_end`, `no_io_msg` and `go_bck` strings and the `connection_error` drawable. When a response body fails to parse, it calls `showLayoutDialog`. When a response is not successful, it calls `showLayoutDialog`, and on a 401 or 403 it calls `AppUtils.logout` first. When the transport fails, `onFailure` calls `showStringDialog` and then `loadingIndicator.j()`. The same pattern appears in each of the three request callbacks.

The compile failure comes from the lowercase `companion`. `BottomSheetDialogs` is probably a Kotlin class with an unnamed companion object. From Java, such an object is reachable only through the static field `Companion`, with a capital C. No field named `companion` exists, so each of these references fails to resolve. Changing each to `BottomSheetDialogs.Companion.<method>` is enough, and the arguments stay as they are.

The helper class points to two other fixes. One is to annotate the helper methods with `@JvmStatic` so Java can call `BottomSheetDialogs.showLayoutDialog(context)` directly. The other is to rename the companion object to `companion`. Both would edit the shared dialog class and still require touching every Java caller, or would rely on an unusual naming convention. Using the standard `Companion` accessor keeps the dialog class as it is, keeps each caller's change mechanical, and matches how Kotlin objects are normally called from Java.

Behaviour has to stay the same at every call site. Only the accessor changes. The offline branch still shows the info dialog and still offers no retry. Tapping an institution still clears the clinics adapter before it loads. Logout on 401 or 403 still happens before the layout dialog. `loadingIndicator.j()` still runs after each handled response, including the parse-error path, and in `onFailure`. The `context != null && U0()` guards still wrap the callbacks.

The same accessor fix is needed in the other callers, including `ChatFragment` and `CancelAppointmentDialogFragment`. `CancelAppointmentDialogFragment` also imports `FragmentNavigator` from a package that no longer resolves, so that import should point to `interfaces.FragmentNavigator`. `TBFeedbackFormFragment` already uses `Companion`, but it calls `showServerError`, `showNetworkError` and `showResultDialog`, which the dialog class probably does not provide. I'll map them to the helpers that do exist:
- server-side and parse failures go to `showLayoutDialog`
- transport failures go to `showStringDialog`
- the result message goes to `showInfoDialog` with the same title, message and arguments

Other files probably carry the same lowercase reference, so I'll search the project for `BottomSheetDialogs.companion` and fix every remaining one.

Compilation is the first check. Beyond that, a test should confirm that behaviour has not drifted:
- offline load shows the info dialog with the `no_io_msg` string and makes no request
- a 401 or 403 logs the user out and then shows the layout dialog
- a malformed body shows the layout dialog and still hides the loading indicator
- `onFailure` shows the string dialog and hides the indicator
- the TB feedback form shows the layout dialog for a server error and the string dialog for a network failure